The personal center activity for logged-out users is hard to read and easy to break. Its private methods have single-letter names (a, b, e, h, i, w), so the code does not say which one opens settings, help or about, which handles the login tap, or which builds the menu. The static access$ bridges cross over, and the comment that warns about that cross-over refers to the meaningless names. I want every one of these methods to have a descriptive name. Behaviour must stay exactly the same, so future edits do not wire a menu row or the login button to the wrong screen.

The activity builds a three-row menu in e(): settings, help and about. The help row calls b(null) directly. The settings and about rows go through DefaultPersonalCenterActionOne and DefaultPersonalCenterActionTwo, which probably reach w() and i() through access$2600 and access$2800. h() subscribes tvLogin clicks to DefaultPersonalCenterConsumerOne. That consumer probably ends up in a(Void) through access$2900, and a(Void) starts LoginActivity for result with REQUEST_LOGIN. initContent() calls e() then h().

The access$ numbering does not follow the pairing. access$2700 reaches b, which is help, and access$2900 reaches a, which is login. The existing comment warns about this, but with letters the warning is nearly useless. Nothing is functionally broken. The problem is only that the names give no clue to what each method does.

I am renaming each private method after what its body does: openSettings, openHelp, onLoginClick, openAbout, initMenu and subscribeLoginClick. I am leaving the access$ methods' own names alone. The helper classes outside this file probably call them by name, and renaming them would force edits elsewhere for no gain. Only their bodies change to call the new names. I am also rewriting the cross-over comment so it names openHelp(Void) and onLoginClick(Void), which keeps the warning useful. The help row's lambda has to call openHelp(null), and initContent keeps the same order: initMenu, then subscribeLoginClick. I am not changing method signatures. The Void parameters stay, because the bridges pass them through.

Every renamed method is private, so any caller outside the bridges and this class could not have compiled in the first place. It is still worth searching the project to confirm nothing else uses the old letters, for example through reflection or a keep rule. A test should check that each menu row, and a tap on tvLogin, still opens the same activity as before: AppSettingActivity, AppHelpActivity, AppAboutActivity, and LoginActivity for result with REQUEST_LOGIN. In particular, it should check that access$2700 still leads to help and access$2900 still leads to login.